The breadth-first queue of card tree nodes is confusing to read. It stores tree nodes, but its backing array and its push parameter are named as if they held cards. Its capacity is built from a bare 54 for the cards in one deck, and the card queue repeats that same literal. I want the names to say what the queue really holds, and the deck size to come from one shared place on the card class. Behaviour, including capacity and wrap-around, must not change. This matters because these containers are being tidied together, and a mismatched name or a stray number can hide mistakes.

The queue keeps `CardTreeNode` references in a ring array that is currently called `cards`. It is sized `deck * 54 + 1`, and the extra slot lets `head == tail` mean empty. `isFull` reports full when `(tail - head + length - 1) % length == 0`. `push` writes at `head` and advances it modulo the length, and it skips null children so that `pop` never hands back null. `pop` and `top` read from `tail`, and `hasNode` scans from `tail` to `head` with wrap-around. None of this logic is wrong. The problem is that the field name and the `card` parameter of `push` describe the wrong type, and the 54 is a magic number that is duplicated in `CardQueue`.

I'll rename the array to `nodes` and the parameter to `node`, and update the javadoc `@param` to match. For the capacity I'll use a deck-size constant on `Card`, `Card.DECK_OF_CARD`, instead of a private constant in each queue. Both this queue and `CardQueue` size themselves per deck, so one definition on the card entity keeps them in step. That means importing `Card` here. The constant must still equal 54, or every capacity and every full/empty check shifts. The same cleanup renames `size` to `capacity` in `CardList`, where it is the array capacity rather than a count. It also replaces literal animation timings with named defaults, so all the touched classes read consistently.

Because this is a pure rename plus a named constant, the edge cases are the existing ones, and a test should pin them down. With one deck the queue should accept 54 pushes before `isFull`. Wrap-around past the end of the array should still pop nodes in FIFO order. A null push should leave the queue unchanged, and `pop` on an empty queue should return null. The tests should also check that every reference to the old field name is gone, so nothing compiles against a stale name.